When an event is closed and a supervisor removes its guest data from the device, the event still counts as ready offline. Back on the prepare screen the event is not offered for download again in the right way, and it may still look usable even though its guests and parties are gone. After guest data is purged, the event should show as not downloaded, with no open option. Downloading it again should restore the full guest list, so the device can be reused for that event.

The purge step in `PurgeGuests` clears guests, parties and pages, rebuilds the title and index, and then reports `Purged`. It never touches the event's own row in the bundle table. So whatever marks the event as ready offline, and probably its record of a completed full sync, survives the purge. The prepare screen trusts that row. I need a DAO call in `BundleDao` that resets those fields for one event id. `PurgeGuests` calls it after the index rebuild and before it sets state.

`BundleDao` already has `updateEventMetadata`. It runs one prepared `EventSqlStatement` inside `CoroutinesRoom.execute` with a transaction, binding values from parameter 1 and releasing the statement in a finally block. I could copy that whole block for the new statement. Instead I'll pull the body into a private helper that takes the statement and the bound values, and have both `updateEventMetadata` and a new `clearReadyOffline(id)` delegate to it. This keeps the transaction and release handling in one place. The new statement gets its own `EventSqlStatement` field, built with index 8 in the constructor next to the others. The SQL for that index still needs a look, to confirm it clears both the ready flag and the full-sync marker and binds only the id.

The test should follow the real flow. Pair and prepare, make storage space available so a download is allowed, download until "Ready offline", then close the event and remove its guest data. After that the prepare screen must show "Not downloaded" with no "Open". A fresh download must reach "Ready offline" again, and the guests table must hold all 9 guests.